Several query-preparation methods in this action class build their SQL condition string twice, once in each branch of an if/else on whether a "conditions" request parameter is present, and both branches produce exactly the same text. This duplication makes the code harder to read and easy to break. I want each method to build its condition once, with unchanged query and request-attribute behaviour.

In each of the three methods, the code checks request.getParameter("conditions") and, in both the null and non-null branches, assigns an identical condition string. The only real difference between the branches is that the non-null branch also stores the string as the "conditions" request attribute. In the first method, the null branch even appends with += onto an empty string, which gives the same result as the plain assignment in the other branch. In the accNo in(...) method the same string is already assigned just before the if, so both branch assignments repeat it.

My plan is to assign the condition once, where it is declared or computed, and keep a single if on a non-null parameter that only calls request.setAttribute. I prefer this to keeping the if/else with an empty branch, because the if/else suggests the two cases build different queries when they do not. In the single accNo = '...' method I am also dropping the assignment inside the branches. Before I do, I need to confirm that conditions is already set to " accNo ='" + escapeSql(accNo) + "'" earlier in that method, so the query text stays the same. A test should check, for each method, that the condition passed on matches the old one whether or not the parameter is present. It should also check that the request attribute is set only when the parameter exists.